The status card file in the player UI no longer compiles. The library entry model it renders has moved to a new item type with renamed fields for the underlying stream, its logo URL and its detail, so the card still points at names that are gone. Both constructors also assign fields before calling the superclass constructor, which the Java compiler rejects. The card should build again and look exactly as before: same logo box or placeholder image, same name and the same secondary detail line, with no change to layout or to which branch shows when there is no usable logo.

Today `StatusCardContent` imports `ChannelInfo` and, in the library-entry branch, reads `entry.channel`, then `channel.logoUrl` both for the `G3.i_2.u0` check and for the image URL. It also passes `entry.detail` to `ScreenComposables.formatDetail`. The entry type now carries a `StreamItem` under `item`, the logo under `icon` and the detail under `type`, so each of these reads fails. I will rename them one for one and keep the local variable called `channel` so the rest of the block, the 28-sized fixed box branch and the shared placeholder/error painter, stays as it is. I could switch the whole block to read the new item type a different way, but a plain rename keeps behaviour fixed and the change easy to review.

The constructors are a separate compile error. Both assign `kind`, `content` and `compact` and only then call `super(3)`. Java wants the superclass call first, and moving it up is safe because the assignments do not depend on anything `super(3)` sets. The order of the field stores among themselves does not matter. This holds for the `(Object, boolean, int)` and the `(boolean, Object, int)` overloads alike.

Other files need work too. Some Java code probably reads `SelectionState` fields such as `status`, `progress` and `message` directly rather than through getters, so they need `@JvmField` to be visible as fields. I still need to check every other place that uses `LibraryEntry.channel`, `.detail` or `ChannelInfo.logoUrl`, since this file is likely not the only one. A test should pin down three things. An entry whose `icon` satisfies `u0` draws the fixed box and loads no image. Any other `icon` is passed as the image URL. The secondary line shows `formatDetail(entry.type)`. Beyond that, it is enough that the module compiles.